The app-start test waits about three seconds for the store's first requests, but the store pages' delayed setup never seems to run in that time, so the test inspects a half-built screen. The wait should let the main looper's delayed work actually happen, as it would on a device.

Today `start()` loops until three seconds of wall-clock time have passed. Each pass calls `ServerRule.await(() -> true)`, which is satisfied at once, and then `Thread.sleep(100)`. Real time passes, but as far as I can tell the main looper's clock does not move with a plain sleep. Each `await` returns before it would advance anything. So messages posted with a delay stay queued. The third store page is built 0.6 s after the store and sets itself up 0.26 s after that, so it probably never finishes setting up before `App.content(sliding)` runs.

I will hand the whole wait to `ServerRule.await`, with the condition that the current time is past `end`. Its waiting then advances the main looper's clock by the time waited, so the delayed setup runs while server replies keep being answered. The sleep goes away, and with it the `InterruptedException` on the signature. A test should pin down that, after the wait, the store's pages, including the third, have run their delayed setup. Separately, screens from earlier tests whose posted setup never ran must no longer linger among the logics' handlers. That is dealt with when the host is prepared.